The message response model has no typed shape for an info message's content, such as who acted, a transfer target and note, a user list, text and mode. That content needs a typed wire form so the mapper can turn server info messages into the app's info messages.

Today MessageResponse carries the message's sequence id, read flag and file as a JsonElement, but nothing that names the fields of an info message's content. I want a small class nested inside MessageResponse. It keeps the server's field names through @SerializedName: operation_user, transfer_to, transfer_message, userlist, text and mode. Nesting it marks it as the server-side form. The mapper then reads it back as the app's Message.InfoMessage. Keeping the two apart stops wire naming from leaking into the domain type.

Every field defaults to null, because an info message probably sends only the fields its kind needs. I type operation_user, transfer_to and userlist as Any? since their JSON shape probably varies, and the mapper will have to check what it gets. The mapper and its call sites still need a look. A test should parse sample info-message JSON with Gson and check that present fields fill in and absent ones stay null.